In the saved picks screen, the field that holds the currently selected key of the entry cache is named as if it were a game, and so is the spinner that picks it. The field's own doc comment says it is the selected day, and each heading under a day is a game. The naming contradicts itself, which makes the delete and confirm logic hard to follow and easy to get wrong. Everything should consistently call the top-level selection a day, with no change in behaviour.

Right now SavedPicksFragment keeps `selectedGame` and `gameSpinner`. The doc comment calls `selectedGame` "The selected day, a key of AppConstants.entryCache", and the spinner is bound to `R.id.saved_days`. In ConfirmClickListener, branch 0 removes `entryCache` under `selectedGame` and reports it in the notice. The default branch rebuilds "heading>pick" strings, strips them from that key's list, and drops the key once the list is empty. The class comment also says branch 0 "removes the selected game". The real games are the unindented headings inside a day, so every one of these references misnames the day key.

I'm treating this as a pure rename and not restructuring anything. In this file I rename `fragment.selectedGame` to `fragment.selectedDay` and fix the two comments that say "game" where they mean the day. The `gameLabel` string goes next to the selected heading in the default-branch notice, so it already refers to a game and I leave it alone. The logic stays exactly as it is: the casts, the `while` bound `selectedPosition + gap`, and the `size() == 0` check.

The rename has to be applied everywhere the field and spinner are used. That means the SavedPicksFragment declarations and `showSavedPicks`, the spinner listener in SelectionDispatcher, and ButtonClickHandler, where the local string names also get realigned to day/game/numbers. Any remaining reference elsewhere will fail to compile, which makes misses easy to find. A test should check that deleting a day, deleting a heading's picks, and deleting the last pick of a day still remove the right cache keys and produce the same notice text as before.